In the forum nickname select dialog, the lookups for the forum row and the account nickname row yield platform-typed views. If either layout id is missing, the failure shows up later as a confusing null error. The lookups should fail immediately and clearly, matching the module's other view lookups.

In ForumNickNameSelectDialogController, the dialog setup looks up forum_nick_name_layout and account_nick_name_layout with findViewById. It then uses them directly: it sets a click listener on nickNameLayout, and it stores forumLayout into forumNickNameLayout. Kotlin treats these results as platform types, so nullability is never stated. If a layout variant ever lacks one of these ids, the null passes through silently until it is dereferenced, or it ends up in the stored field and breaks later in a place that is hard to trace.

I'm adding !! to both lookups so a missing id fails right at the lookup. The same change is going into many other view holders and dialogs in the forum module, so the style stays consistent. I'm not switching to safe calls, because these rows are required for the dialog and skipping them quietly would hide a broken layout. The other nullable views here, such as hint and forumSelect, keep their ?. handling and stay as they are. A quick check that the dialog inflates and both rows respond to clicks is enough.